In the workflow add screen, a field rule's by-name data source ("selectCtlRefrenceFiled") and by-name filter data source ("filterSelectCtlRefrenceFiled") are ignored when they are set. They are only forwarded when empty. The configured by-name references should reach the field view whenever they are present, so dependent selection fields get the right options.

Right now, when fields are built from their rules, designateDataSourceByName is called only if both getDesignateDataSelect and getDesignateDataSelectByName are empty. That means it always gets an empty value and never a real name. The filter branch has the same inverted test: designateFilterDataSourceByName runs only when getDesignateFilterDataSourceByName is empty. Both conditions look like a dropped negation on the by-name getter. The calls just above them, such as designateFilterDataSource, are unconditional, but I still want these two guarded so an empty name is never pushed into the view.

The fix is to negate the by-name checks. The select-by-name call then runs only when there is no direct getDesignateDataSelect and a name is present, so an explicit id still wins. The filter call runs whenever its name is non-empty. Tests should pin down four cases: a rule with only a select name forwards that name; a rule with both an id and a name does not call the by-name method; a rule with a filter name forwards it; empty names cause no by-name calls.